The shared measurement and BLE layer now uses unified names: metric-type checks, the preferred-device store lookups, the connection-status text field, the Lepu characteristic and command constants, and the capture value and draft fields. The Lepu BP2A blood-pressure driver still uses the old names, so it no longer builds. It needs to compile against the current shared API with no change in behaviour. Its notify handling, command writing, draft building, device matching and timeout-message helpers also need to be reachable from module unit tests, because they cannot be tested at the moment.

The BP2A driver works as a long callback-driven flow. It scans for a device that advertises the Lepu service or has a matching name. It connects over GATT and looks up a command characteristic and a notify characteristic. It starts a measurement and then polls realtime data. It parses notify frames into a validated result, and buildDraft turns that result into a CapturedMeasurementDraft. All of this runs against shared types: MeasurementConnectionStatus, MeasurementCaptureValueRequest, CapturedMeasurementDraft, LepuBleProtocol and the preferred-device store. All of those now use different names from the ones this file still calls.

The sibling drivers show the target shape. The ER2 and standard pulse-oximeter drivers call screen.isEcgMetric() and screen.isPulseOximetryMetric(). They use currentEcgDevice and currentPulseOximeterDevice, and they pass `detail =` to the status. The standard blood-pressure driver used `message =` and moves to `detail =`. The ER2 driver moves to LepuBleProtocol.NOTIFY_UUID and WRITE_UUID. For this file the change comes down to mapping each name onto its new form:
- isBloodPressureMetric(screen) becomes screen.isBloodPressureMetric().
- getBloodPressureDevice becomes currentBloodPressureDevice.
- Every `details =` becomes `detail =`.
- COMMAND_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID become WRITE_UUID and NOTIFY_UUID, in the lookup and in the notify UUID comparison.
- COMMAND_GET_REALTIME_DATA becomes COMMAND_BP2A_RT_DATA.
- The metric-code helpers become extensions on the normalized code string.
- The request fields become metric, numericValue and measuredAt.
- The draft fields become deviceVendor, deviceModel, deviceIdentifier, parsingStatus, rawPayload and mobileParsedPayload.

I am renaming the callers rather than keeping the old names alive through deprecated aliases or wrapper functions in the shared code. The other drivers already move to the new names, and parallel names would leave two spellings for the same concept.

None of this should change what the driver does. In buildDraft the primary value still follows the primary code. Diastolic, mean and pulse codes map to their own values, and anything else gets systolic. The unit is still "уд/мин" for pulse and "мм рт. ст." otherwise. A secondary metric whose normalized code equals the primary code is still skipped, and unrecognised secondary codes still add nothing. sortOrder still starts at 0 for the primary and then takes the list size. The raw payload still carries protocol "lepu", command "08" and the frame hex, and the status value stays "parsed". At one status call site the local variable is itself called `details`, so only the argument label changes there, and I should not touch the local by accident.

For testability I am widening several members from private to internal: handleNotify, enableLepuNotifications, writeLepuCommand, buildDraft, isPotentialBp2a, closeWithFailure, safelyCloseGatt and buildNoRealtimeTimeoutMessage. Making buildDraft internal also forces LepuBp2aMeasurement to become internal. An internal function cannot expose a private type in its signature, so the data class has to be widened with it.

Beyond the files already touched, any other user of the old store methods, status field, protocol constants or draft fields probably still needs a look. That includes UI code that reads the status text and the code that submits drafts.

Tests should pin down buildDraft above all:
- A diastolic primary code yields the diastolic value in mmHg at sortOrder 0.
- A pulse primary yields "уд/мин".
- A secondary metric with the same code as the primary is dropped.
- An unknown secondary code adds nothing.
- Secondary entries get consecutive sort orders.
- The vendor, model, identifier and the raw and parsed payload maps land in the renamed draft fields.

isPotentialBp2a should accept a scan result that advertises LepuBleProtocol.SERVICE_UUID. buildNoRealtimeTimeoutMessage should give stable text for a given dump and path.